The playlist manager has three problems. When a loader fails, the status stays at LOADING, so the UI can't tell a failure from work still in progress. When expansion is cancelled, processing keeps going past the cancel branch instead of stopping. When expansion succeeds, the audio service is told about the source playlist instead of the newly expanded one, so playback never picks up the expanded result.

In loadPlaylist, after playlistLoader.load returns, the method returns early if the loader is cancelled or failed, and in both cases the status is left untouched. The comment above it says a loader failure also leaves the status as it was, normally LOADING. I want a failure to be visible, so just before that early return I set ERROR_LOADING when isFailed() is true. Cancellation keeps its current behaviour, and I update the comment so it says only cancel leaves the status alone. I check isFailed separately rather than folding it into the combined condition. That keeps the existing return path and its null result unchanged.

In the expansion path, the cancel branch sets CANCELLED_EXPANDING, broadcasts an error and nulls playlist, but then falls through to whatever follows the if/else. That later code probably includes the EXPANDED status and the audio service notification. Adding a return stops that. The success path calls AudioService.onPlaylistExpanded(sourcePlaylist), which hands over the wrong object. I pass the expanded playlist instead. That value can be null, since a null check follows just after, so onPlaylistExpanded still needs a look to confirm it tolerates null. Tests should pin down three things: the ERROR_LOADING status after a loader failure, no EXPANDED status after a cancel, and that the expanded playlist is the one handed to the audio service.